In TaskMapPersonFilterInvoker, the second parameter of invoke is called `num`, which hides that it is the clicked item's position in the second-level person list. The comment about a "negative position" could also be read as meaning that argument. Rename and clarify so the callback reads correctly, with no change in behaviour.

Today invoke takes a SubItemBean and an Int named `num`. It notifies personSecondAdapter of a one-item range change starting at that Int. Then, if personFirstAdapter.selectedPosition is non-negative, it sets the selected flag on the matching ItemBean in dataSource from personSecondAdapter.hasSelected() and notifies that row. The Int is clearly an adapter position, but `num` suggests a count. The comment's "negative position" is ambiguous too, since there are two positions in play. I'll rename the parameter to `position`, update its use in notifyItemRangeChanged, and reword the comment to say it is selectedPosition that is negative.

This is a Kotlin override of Function2.invoke. Callers probably call it positionally through the function type, but I still need to check for any named-argument use of `num`. Logic, the guard, and the arguments passed to the adapters stay the same, so existing tests should still pass untouched. Tests should only confirm that the position given to notifyItemRangeChanged is the one passed in.